The concurrency primitive detector and the StampedLock pairing analyzer each decide on their own which type a declared name (field, parameter or local) has. The two rules already differ: one treats `var x = new X()` as type X and keeps the first declaration of a name, while the other has its own substring test on the declared type or the `new` expression. A name can therefore count as a StampedLock in one analyzer and not in the other. I want both analyzers to use one shared rule for mapping declared names to types, so they give consistent results and later fixes only need to be made in one place.

Today `ConcurrencyPrimitiveDetector.detect` fills a map with a private `DeclarationCollector`. For every `VariableTree` it records the declared type text. When the type is `var` or empty and the initializer is a `NewClassTree`, it records the class named in the `new` expression instead. It uses `putIfAbsent`, so the first declaration of a name wins. `StampedLockPairingAnalyzer` runs its own anonymous `TreeScanner` over the class. That scanner adds a name to `stampedLocks` if the declared type contains "StampedLock" or if any `new` initializer names a StampedLock. The type logic is copied with small differences, which causes the drift.

I will turn the collector into a package-private static method on the detector that takes any `Tree` root and returns the name-to-type map. I choose a method over keeping the inner class, because callers only want the map and not a scanner object. `detect` calls it on the class tree. The pairing analyzer walks the returned map and keeps the names whose type contains "StampedLock". After that it no longer needs its `NewClassTree` import. It probably shares the package with the detector, but I still need to check that the method is visible to it.

The edge cases are real behaviour changes in the pairing analyzer, and I have to accept them knowingly. A declaration such as `Object l = new StampedLock()` no longer marks `l`, because the initializer only counts for `var` or an empty type. A name that is declared twice with different types now resolves to its first declaration only. Tests should pin down four things: `var s = new StampedLock()` is detected, an explicitly typed StampedLock field and an explicitly typed local are both detected, and when a name is shadowed, the first declaration decides its type for both analyzers.